The radio-group listener in the image fragment names its checked-id parameter `i`, which tells a reader nothing. Along with similar unclear names in the main activity, it should say what it holds, so the tab-switching code reads clearly and is easier to maintain.

In ImgFragment the `rgImg` listener's `onCheckedChanged` receives the id of the newly checked button as `i`. It compares that against `R.id.rb_img_do` and `R.id.rb_img_lib` to show one recycler view and hide the other. Both lists keep their data. The logic is fine; only the name is opaque. I'm renaming it to `checkedId` to match what the value is. The main activity's menu listener gets the same rename, along with `splashWidthPx` becoming `bannerWidthPx` and `showFragment`'s `flag` becoming `position`, so the naming is consistent across both screens.

This is a rename only. The comparisons, the visibility toggles and the case where neither id matches (nothing happens) behave exactly as before. Every use inside the method has to switch to the new name or it won't compile. No behaviour test is needed beyond a build, and perhaps a quick check that tapping each radio button still shows the right list.